The Dagger factory for FloEvent, like the repository, datastore and HTTP client factories, takes its dependencies through an unclear `zf.a_2` type rather than the standard injection provider. The factories should take and expose the standard provider type, so they fit with normal Dagger wiring and are readable.

Right now FloEvent_Factory keeps its context source in a field of type `a_2`, imported from `zf`. Both the constructor and the static `create` method accept that type. `get()` calls `appContextProvider.get()`, casts the result to Context and passes it to `newInstance`. The name `a_2` tells a reader nothing, and it ties the factory to a type that component code and other modules would not expect. The factory only ever calls `get()` on it, which is exactly the contract of `javax.inject.Provider`. So I will import that type and use it for the field, the constructor and `create`, and leave `get()` and `newInstance` untouched.

The same swap is needed in DataStoreManager_Factory, BaseHttpClient_Factory and each repo factory (DataRepo, HomeRepo, OrderRepo, OtherRepo, BasketRepo, SearchRepo, WalletRepo). Any callers that build these factories with `a_2` instances still need a look, because they must now pass Provider objects. A test should build FloEvent_Factory through `create` with a Provider that returns a Context, and check that `get()` produces a FloEvent from that context.